The tag-category screen's item update action still takes plain product cards and passes the adapter's old recommendation-A position, while the list now works in recommendation rows. It should take those rows and place recommendation A by the current layout.

Today TagItemsUpdateAction is a function from a list of ProductCardEntity. It refreshes the product cards through the fragment's productCardViewModel. When recommendation A is present, it builds the rows with TagCategoryItemUtils.withRecommendA, passing adapter.recommendAPosition. That helper now takes a list of RecommendItem and a TagCategoryAdapterViewType, and leaves placement to the embed rule for the layout. The view model's product LiveData now carries a list of RecommendItem too. So the action's type no longer fits what it is wired to, and an index-style position no longer matches what the helper expects.

I change the action's function type and the invoke parameter to List<RecommendItem>. I pass adapter.mode as the placement argument. I still need to confirm that mode really is a TagCategoryAdapterViewType reflecting the current grid or list choice. I also need to check every observer registering this action against the changed LiveData types. A test should feed rows with recommendation A set and check that A lands where the layout's rule says, in both layouts.